Across the video player contracts and their implementations, parameter names don't match what the values actually are. Indexes are called userId, roles are called group_id, and group ids are called position or uid. Readers and implementers get misled about what each method receives, so the names should describe the real values consistently.

The view contract is being renamed so that the int passed to showPersonVideoInfo and showCompanyVideoInfo is called groupId, not videoIndex or uid. VodPlayerContract's showCompanyVideoInfo already says groupId. In this activity the two overrides still call that argument position, which reads like a list index. Both bodies are empty, so nothing here uses the value. That means this file only needs a rename of the two parameters to groupId, so the implementation matches the interface wording. Behaviour stays identical because parameter names are not part of a Java override signature.

I'm leaving the empty bodies as they are. Filling them in is a separate job. The other implementers of these contracts probably need the same renames so they stay consistent, and I should check them. No test can tell a parameter rename apart. The real check is that the project still compiles and each @Override still resolves.